The date helpers in the dining reservation screens have numbered names such as createDateFormat2 and parseStringtoDate2. The numbers say nothing about what each helper does, and this makes the guest and time-offers activities hard to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In ReservationDiningGuestActivity, createDateFormat2 takes the stored reservationDate string in "dd MMMM yyyy" form. It parses it with parseStringtoDate2 and reformats it as "EEE, dd MMM yyyy" for txtDate. The "2" suffix carries no meaning, so I'm renaming the helper to createDisplayDate, which says what it produces. I'm updating its single call site in the guest details binding. The body, the patterns and the parse helper it calls stay as they are, so the displayed text does not change. In ReservationDiningTimeOffersActivity I'm dropping the suffix from that file's parseStringtoDate2 as well, and pointing createDateFormat there at the renamed parser.

I'm choosing renames over merging the duplicated helpers into a shared utility, because that would be a bigger move than this cleanup needs. The parser still returns null on a mismatch, and formatting a null date would probably throw. That behaviour is untouched here. A test should check that a valid "dd MMMM yyyy" string still comes out as "EEE, dd MMM yyyy". It should use a fixed locale, because the month and day names come from the default locale.